The user-info screen's dialog listeners live in their own classes, but the activity's open-id binding and head-image upload entry points are private to it. So those listeners cannot trigger them, and the build breaks. The listeners need to reach both actions without opening the activity up any further than necessary.

Right now `bindOpenId` and `uploadHeadImage` in `UserInfoActivity` are private. Each one shows the wait dialog through `TipManager` and starts a worker thread: `SaveFieldValueRunnable` for the open id and `SubmitEditValueRunnable` for the image path. Nothing outside the activity can call them. The separate listener classes now call them directly. `ClearAddressDialogListener` calls `activity.bindOpenId("")` to unbind, and `GenderCheckedListener` calls `activity.uploadHeadImage(...)`. These classes are probably in the same package, so dropping `private` to package-private is the smallest widening that works. Making the methods public would expose them to the whole app for no gain. Wrapping them in forwarding methods would only add indirection.

The method bodies stay the same, so behaviour for existing in-class callers does not change. An empty open id goes straight through to `SaveFieldValueRunnable`. Whether the server treats that as an unbind still needs a look. The values the gender listener passes into `uploadHeadImage` also deserve a check, because the method's own comment describes it as the head-image upload. A test should confirm that the clear dialog shows the wait dialog and then gets its result back as message 5.